The Robolectric tests open the home screen and drive views through several separate helpers: Places, HomeCards, and private code in Launches. Each one repeats the same launch, splash-wait, find, tap and follow logic. These should be consolidated into one shared place, so the tests stay consistent and a fix to launching only has to be made once.

Right now RefreshAndCacheTest opens HomeActivity through Places.launch(), both for the online run and for the relaunch after StandInServer stops. Other tests use HomeCards.open(lat, lon), and Launches builds the activity itself with Robolectric.buildActivity on a MAIN/LAUNCHER intent, then waits until no SplashFragment is left. Find, tap and follow are also duplicated across these helpers. I'm moving launching and view lookup into AppHost, which already holds setUpDevice, runUntil and texts. Then every test calls AppHost.launchHome(), or the overload that takes coordinates.

In this file only the two launch calls change. The assertions stay the same: "London" with "62" online, then "London", "75" and the "Could not load the weather" toast offline. The offline relaunch probably depends on launchHome still waiting for the splash to end, so that wait has to move into AppHost unchanged. Launches now adds v.isShown() to its finders, so hidden duplicates are probably skipped.